ReserveTask still calls the DRM helper and the sync toolbar action by their old method names. Those classes are being brought onto a shared naming across the project, so it has to follow them. Otherwise it stops compiling, and the digest retry and toolbar refresh it drives stop working.

When a digest fails, ReserveTask checks whether the user is still logged in. If so, it logs "download again", calls drmHelper.reload(), logs "digest again" and digests the signed text a second time. In onPostExecute it casts mListenerList to SyncToolbarAction and, if that is not null, calls perform(). The helper's re-fetch step is now named downloadCertificate. AssetRenewTask makes the same move in its matching retry path, from redownload to downloadCertificate. The toolbar action is now started through run(), probably because it has become a Runnable, which I still need to confirm. I am updating the call sites rather than keeping the old names as aliases, so each behaviour has one name everywhere.

The intended behaviour stays the same. The null guard on the action and the branch that checks whether the retried digest is null are unchanged. I should search for any other callers of reload or perform on these types before going further. A test should check three things. On a digest failure with a successful login, the certificate is downloaded once before the second digest. onPostExecute runs the action exactly once. A null listener is tolerated.